After the driver stops the keep-alive service (logs out), losing the remote side's connection makes LocalService unbind that connection, and its later teardown unbinds the same connection again. Each connection should be unbound exactly once through shutdown, so stopping doesn't trip a duplicate unbind.

In onServiceDisconnected, LocalService reads "key_is_stop_service". When the flag is false it starts RemoteService again and rebinds with the same conn. When it is true it calls unbindService(conn), then stopForeground(true) and stopSelf(). The stopSelf leads into onDestroy, which probably unbinds conn as well. So the same connection gets released twice, and Android tends to reject a second unbind of a connection it no longer holds. I'll null out conn right after the unbind in the stop branch. onDestroy presumably already guards against a null conn before unbinding, but I still need to confirm that. The rebind branch keeps conn because it reuses it. I'll also update the comment.

The test should turn off Robolectric's habit of calling onServiceDisconnected from unbindService, since Android doesn't do that. It then creates the service, takes service.conn, sets the stop flag, fires onServiceDisconnected, and destroys the controller. It asserts that the connection shows up exactly once among the unbound connections.